The broadcast detail player in the rft widget package does not build. It still points at classes from its old home (a player manager, a media notification helper and its action listener, and a click utility) that do not resolve from where the class lives now. It should compile against the project's real equivalents. It should keep its current behaviour: stop any other active player when it starts, show a media notification with play/pause and a return-to-app action, ignore rapid repeated taps, and clear the notification on release. The broadcast detail screen also needs to use this copy of the player.

BroadcastDetailPlayer now sits in com.dravator.basic.rft.widget, but its imports still name player.PlayerManager, notification.MediaNotificationHelper, notification.PlayerActionListener and com.dravator.basic.common.utils.ClickUtils. Those bare packages don't resolve here, so the class can't compile. Everything else it depends on already points at real project code: GSYVideoManager is imported, and so are RTFLiveBean and LiveGSYVideoPlayer. So the fix is to re-point the broken pieces at what the project already has, not to bring the old helpers back alongside it.

For the "only one player at a time" guard in init, the player already extends StandardGSYVideoPlayer. The shared GSYVideoManager instance keeps the last listener, so I'll ask GSYVideoManager.instance() for lastListener() instead of PlayerManager. The listener type there has no releaseVideos(). The closest call that makes the previous player stop is onCompletion(), followed by setLastListener(null) as before. One edge case needs a look: onCompletion may run completion side effects on the other player, such as moving to the next item or calling its own listeners. A pure release would not do that. I need to confirm it doesn't start another playback.

The notification moves to the core AudioNotification and AudioNotificationListener. The mapping is mechanical but has to be exact. The constructor stays (context, listener). updateNotification becomes showNotification with the same arguments: whether mCurrentState is CURRENT_STATE_PLAYING, two false flags, the channel name and the cover image. cancelNotification in release() becomes release(). The listener callbacks are renamed: start becomes playOrPause and still calls clickStartIcon(), previous becomes prev and stays empty, and bringToFront becomes detail and keeps the ActivityManager task lookup. The lazy creation stays as it is: release() nulls the helper, so the next state update builds a new one. I still need to check that AudioNotification.release() actually removes the visible notification, and doesn't just drop references. Otherwise a stale notification would be left after the player is released.

The fast-tap guard in onClick switches from ClickUtils.isFastClick(id) to DoubleClickUtils.isFastDoubleClick(id). It still uses the view id, so a quick tap on one button shouldn't block a different one. That depends on the utility tracking per id, which is worth confirming.

Outside this class, RtfBroadcastDetailActivity has to import BroadcastDetailPlayer from the rft widget package rather than core.widget.media. Its use of BroadcastDetailPlayerInstance changes to getOrCreatePlayer(). Property-style access such as type, liveBeanList, liveBean and viewPage becomes explicit setters and getters, probably because those members are declared in a way Kotlin property syntax can't reach. The singleton holder in core probably needs to agree on which player class it creates, and that needs checking so the activity doesn't receive the core variant.

Testing should pin down several things. The module compiles. Starting this player while another GSY player is active stops the other and leaves only one registered listener. The notification shows the right play/pause state and title, and its play/pause action toggles playback. Its detail action brings the app's task forward. Releasing the player removes the notification, and a later play shows it again. A fast second tap on start_pre is ignored while a tap on a different control still goes through.